A web page embedded as a wx-web component on a Weex tab of the main screen cannot finish a contract pick. When the page calls yskj:search_stock, the search screen opens and the user picks a contract. The result then never reaches the page, and its callback never fires. The same action works on the standalone web page. Weex-hosted pages should get the picked contract back (its code, name and exchange) through the host screen, just as the standalone page does. Add a test that covers this path alongside the existing one.

The standalone web page already receives its pick. It starts SearchActivity for a result, and the result comes back to the page's own activity, which passes it into the bridge. The existing test checks this: it drives the picker by typing "au", clicking the "沪金2706" row, and feeding the picker's result code and intent back to the page. It then asserts that the last evaluated JavaScript starts with the cb_search response and contains au2706.

On the main screen, a wx-web page lives inside a WXPageFragment, and the search activity's result lands on MainActivity. MainActivity.onActivityResult first offers the result to WXPageFragment.onResult. When that declines, it only calls super, and nothing forwards the result into the fragment. AbsWeexFragment has no onActivityResult that hands results to its WXSDKInstance, and WebComponent does not pass results to its JsBridgeWebContainer. The result therefore dies at the activity, and the bridge callback is never answered.

The fix is a relay down the same chain that already owns the page. When WXPageFragment.onResult declines, MainActivity calls onActivityResult on each WXPageFragment it holds. AbsWeexFragment forwards to mInstance.onActivityResult, guarded by a null check. WebComponent overrides onActivityResult and calls getHostView().handleActivityResult. I prefer this over having the web container start the activity from the fragment. It reuses the container's existing result handling and keeps the Weex instance as the one dispatcher to its components. Every WXPageFragment receives the result. That is probably harmless, because each container should ignore request codes it did not issue, but I still need to check how handleActivityResult filters them. A result that WXPageFragment.onResult does consume still stops there, which is unchanged.

For the test, the pick flow is worth pulling into a helper taking the host activity, the query and the contract name. Both tests can then share it: the old one with "au"/"沪金2706", the new one with "ag"/"沪银2706". The helper takes the next started-for-result intent from the host, opens SearchActivity, types the query, and waits until the row shows. It clicks that row, asserts the picker is finishing, and hands the result back to the host with receiveResult.

The new test launches MainActivity seeded and finds its WXPageFragment. It waits until the fragment's mInstance, read by reflection, has a root component, because creating a component before the render finishes would probably fail. It then creates a wx-web component through instance.createComponent, with wxUrl set to the test page, and gets the BridgeWebView from its JsBridgeWebContainer host view. This puts the component inside the real instance, so results flow through the real path and not through a test shortcut.

The test sends yskj:search_stock with callbackId cb_wx, runs the pick against main, and checks the web view's last evaluated JavaScript. That script must be non-null and contain cb_wx, ag2706, 沪银2706 and SHFE, so it proves both that the result arrived and that the contract details came through intact. It wraps the value in String.valueOf so a missing result gives a readable failure message, and it ends with closeAll so the launched main screen does not leak into other tests. The class doc should mention the Weex-tab case too.